The windowed form of the token-bucket rate limiter, tryAcquire(key, permits, windowSizeMillis), does not honour its window. It is meant to allow up to `permits` requests inside each window. Today it turns the limit into a per-second rate and creates a bucket with default capacity. So a client that bursts, such as a test firing several calls in a row, gets rejected long before the window's allowance is used up. Calls within one window should be able to consume the full allowance at once.

The windowed overload computes permitsPerSecond as permits × 1000 / windowSizeMillis and delegates to tryAcquire(key, permitsPerSecond). On first use for a key, that method builds a bucket with new TokenBucket(permitsPerSecond). The rate is right, but the burst size comes from whatever default capacity that one-argument constructor picks, probably something tied to the rate. It is not the window's permit count. For example, 5 permits per 60-second window comes to under one token per second, so a bucket sized from that rate likely rejects the second immediate call. There is a two-argument TokenBucket(rate, capacity) constructor I can use to set capacity to `permits` explicitly.

I don't want to copy the eviction and lookup logic into the windowed method. Instead I'll move the body into a private tryAcquire that takes a Supplier of TokenBucket. Both public overloads call it, and each supplies its own bucket factory inside computeIfAbsent. This keeps the rate-only path as it is and lazily builds the bucket only for new keys. One thing to keep in mind: buckets are keyed only by key. If one key is used with different settings, the first settings stay until the entry is evicted. A test should pin down that `permits` back-to-back calls within one window succeed and the next one is refused.